The list iterator on `ProfileDataList` misbehaves going backwards. `previous()` returns the wrong element, and calling `remove()` after `previous()` removes the wrong element and can leave the iterator pointing at a removed entry. Backward iteration and removal should follow the standard `ListIterator` contract.

Today `previous()` stores the current cursor node in `last` before stepping `pos` back, then dereferences `last`. So it returns the element that `next()` would have returned, not the one before the cursor. `remove()` then deletes that same wrong node. It also never touches `pos`. In the corrected backward case, `pos` and `last` are the same node, so `pos` would be left on a removed node.

The fix has two parts. First, `previous()` steps `pos` back and then sets `last` to the new `pos`. Second, `remove()` assigns `pos` to whatever the outer `remove(last)` returns. I am relying on that call returning the node after the removed one, and I still need to confirm it does. After `next()`, that successor is the current `pos`, so forward removal is unchanged. After `previous()`, it moves the cursor past the hole correctly. Clearing `last` stays as it is, so a second `remove()` still throws `IllegalStateException`.

Tests should check that:
- `previous()` returns the elements in reverse order.
- `next()` followed by `previous()` yields the same element.
- `remove()` after `previous()` deletes the right element, and iteration continues in both directions.
- The indices stay consistent afterwards.